The legend toggle listeners set their checkbox images with hard-coded numeric resource IDs such as 0x7f0200db and 0x7f0200da. These break quietly when resources are reordered or regenerated, and they hide which drawable is meant. The toggles should name the checked and unchecked drawables instead.

DualIndexFirstToggleListener flips owner.firstLabelState on a finger lift (action 1). It sets the button image to 0x7f0200db when labels turn on (state 2) and to 0x7f0200da when they turn off (state 1). firstChart gets setShowLabel only when it is non-null. These literals are frozen resource IDs. Any rebuild that shifts R values would point them at the wrong drawable, or at nothing. The same pair appears in the sibling listeners, sometimes in decimal (2130837723 and 2130837722), and the view builders hold similar literal layout IDs.

I will import com.sy.shiye.st.R and use R.drawable.duigou_p for the checked image and R.drawable.duigou for the unchecked one. That mapping has to hold across every listener and DualIndexView's initial setup, or the legend will show the wrong state. The state logic and the null guard stay exactly as they are. The findViewById and color literals can wait for a separate pass. A test should check that each tap alternates between the two named drawables and that setShowLabel matches the state.